The page-kinds test already checks the wish button's picture on its page, but it never checks what tapping the button does. It should confirm that the wish button opens the in-app help page, so that a broken or miswired button gets caught.

In J16PageKindsTest, the test for the page with btn_wish looks at which posts are shown and checks the button's picture through AppHost.picture against icon_add_wish_top. That covers appearance only. If the click handler were removed or pointed somewhere else, the test would still pass. What I want is behaviour coverage: tap the button and assert which activity it starts. The help page is probably shown through the shared WebViewActivity in businessModel.common.activity, so the assertion compares the started component's class name with WebViewActivity's name.

I use the existing AppHost.tap and AppHost.nextStarted helpers, with a 2000 ms wait, instead of poking at Robolectric shadows directly, because they keep the test in the same style as the rest of the file. The only file-level change is importing WebViewActivity. I don't assert the URL passed in the intent. That probably depends on server configuration, and checking it would make the test fragile. The target activity is the contract I care about.